The ad network classes and the main activity cast the results of findViewById explicitly, for example to ViewGroup for the ad container. These casts are now redundant and get flagged as noise. Clean them up so the code reads plainly, and keep the behaviour exactly as it is.

In AdinCubeNetwork, both the show path and hideBanner look up R.id.ad_container with an explicit (ViewGroup) cast on activity.findViewById. With a generic findViewById, which returns a type inferred from the assignment target, the cast adds nothing. The same redundant casts probably sit in the Amazon, Facebook, Admob and AddApptr networks, and on editor and surface in the main activity. I'll clean them together so the codebase stays consistent. Any dead local copies I find nearby can go in the same pass.

I'm only dropping the casts, not rewriting the lookups or caching the container. The null checks on container, and the check that the banner has no parent, stay as they are. A wrong view type at that id would still fail with a ClassCastException, so nothing is silently widened. I also need to confirm the compile SDK provides the generic signature, or the build breaks. There's no new behaviour to test; a successful compile and the existing banner show and hide flow should be enough.